When an XPathException carries its own standard error code, searchForErrorCode ignores that code. It reports null, or whatever a wrapped XQueryException says, so callers lose the real error code. It should report the exception's own code, except for internal XT-prefixed codes.

Right now searchForErrorCode checks whether the throwable is an XPathException, then only follows getException() links. It stops when an exception returns itself, and returns null for null input or when nothing matches. Per the doc comment, the only place a code gets picked up is an XQueryException in the chain. So an XPathException whose own getErrorCodeLocalPart() holds a meaningful code is skipped, and the caller gets a deeper code or none. The fix is to check the exception's own local part first. If it is non-null and doesn't start with "XT", I turn it into a QName with createQName and return it. Otherwise I fall back to the existing chain walk.

I filter on the "XT" prefix because those are probably implementation-internal codes. If they stopped the search, they would hide the more specific code further down the chain. I also update the doc comment to describe the new rule.

Tests should pin down four cases: an XPathException with a standard code returns that code; one with an XT code still descends to the wrapped XQueryException; one with a null code behaves as before; and a self-referencing exception still terminates.